Recommended-contact rows misbehave in two ways. The row layout's width and height settings are ignored, so rows don't size as designed. A relationship value made only of spaces crashes the list instead of hiding the relationship line. Both should render as intended without crashing.

When the relationship is non-empty, the adapter takes the first word with getRelationship().split(" ")[0] and hides the line if that word is empty. A plain split drops trailing empty strings. For a value like " " or "   ", which passes TextUtils.isEmpty, the resulting array is empty and indexing [0] throws. Passing a limit of 2 keeps the leading empty element, so [0] is "" and the existing empty check hides the line. For normal values like "A B" the first word is still "A". I prefer this to adding a length guard because only the first token is needed anyway, and it avoids splitting the whole string. A test should cover "A B", " A", " " and several spaces, expecting the line hidden for the last two.

In onCreateViewHolder the item is inflated with a null root. That drops the root element's layout_width and layout_height. Inflating against parent with attachToRoot false applies those params without attaching, which RecyclerView requires.